Label-wrapping widgets across the racing UI still build their scaling container from the local ScalingWrapper. Each place that wraps a label so it scales to fit its cell should use the shared ScaleContainer from mobi.sr.game.ui.base. That keeps scaling behaviour consistent and lets one class own it.

In CarStatsPanel the value label is wrapped with `new ScalingWrapper(this.valueLabel)`. The result is held as an AlignedContainer and left-aligned with `setAlign(Align.left)`. The same pattern appears in many widgets: BankBuyDialog, QualificationRow, SlotWidget, EnemyWidget, RatingRow, CarInfoItem3, LabelTable, CarClassBadge and RegionPanel. InventoryGroup.SizedCell even subclasses the wrapper directly. I want all of these on the common ScaleContainer from mobi.sr.game.ui.base, so here I import that class and construct it in place of ScalingWrapper.

I keep the AlignedContainer declaration as it is. That only compiles if ScaleContainer is assignable to AlignedContainer and offers `setAlign`. EnemyWidget relies on the same assumption, and I still need to confirm it. Some call sites declared the wrapper as ScalingContainer, and those declarations change to ScaleContainer as well. ScaleContainer also has to accept a WidgetGroup child, because SizedCell passes one to `super(child)`. A test should check that a wrapped label still scales to fit its cell and that left alignment is kept.